The comment above the API 24+ branch in PranksActivity that explains the Html.fromHtml call is wrapped unevenly: its first line breaks early, so the later lines come out ragged. Rewrap it to fill lines consistently, so it reads cleanly and matches the surrounding style.

In PranksActivity, on SDK_INT at or above N, pranksInfo is rendered with Html.fromHtml using FROM_HTML_MODE_LEGACY, an ImageGetter and a null TagHandler. A four-line comment above that call explains why. The legacy mode keeps block spacing close to the pre-N overload, and the null TagHandler means unknown tags are dropped silently. The wording is fine, but the first line breaks after "close to" well short of the width the other lines use, and every later line is shifted to suit. That makes the block look carelessly edited.

I only reflow the existing words so each line fills to about the same width. No sentence changes, and the fromHtml call, its flag, the ImageGetter and the null TagHandler stay exactly as they are. Since nothing runs differently, there is nothing for a test to check. A build confirming the comment still compiles is enough.